The avatar code on the "mine" screen won't build against the Glide library and the circular image view library the project depends on. The Glide request chain uses cryptic single-letter calls, and the CircleImageView comes from an in-house package. The screen should show the logged-in user's avatar correctly again using the standard libraries.

Right now MineFragment imports CircleImageView from com.will.network.images.round. When a user is present, it loads their avatarUrl through a Glide chain of j(), b(R.drawable.ic_default_avatar), diskCacheStrategy(DiskCacheStrategy.ALL), f() and into(avatarView). Those letter calls don't name anything in Glide's public builder API. Reading them against the sibling screens, they are probably asBitmap, placeholder and centerCrop. So I'm replacing them with those named methods and keeping the ALL disk cache strategy and the default-avatar drawable. CircleImageView moves to de.hdodenhof.circleimageview.

JoinRecordAdapter, OrderShowDetailActivity, OrderShowListActivity and ShopCategoryFragment get the same treatment, so I'm doing this screen to match them rather than inventing a local helper. The hdodenhof view needs checking in the fragment's layout XML, since its class name appears there too. The Gradle dependency for it also needs a look. Loading a bitmap into that view is the usual path, and centerCrop fits a circular crop. A manual check should confirm that a logged-in user sees their avatar with the placeholder shown first. With no user, the avatar path is skipped, as before.